The phone sign-in screen opens with a plain header block for its title, headline and explanatory text. This intro should sit in the glass card style instead, so the screen matches the app's visual language. The three wordings for linking, transfer and normal sign-in must stay unchanged.

PhoneAuthScreen builds its intro with ScreenHeader inside a Column with 14 dp spacing and start alignment. It passes the fixed "ALRERIO" title, a headline and a body. Both texts are picked by the same condition: isExistingAccount first, then isTransferState.value, then the default sign-in wording. The problem is only how this block is presented. The content and the branching are fine, so I want to change the container and nothing else.

GlassCard accepts the same title, headline and body parameters, so I can swap the call in place and keep the three conditional expressions, including the \u0654 and \u200c characters, exactly as they are. I am not wrapping ScreenHeader inside a card, which would stack two headers' worth of padding. GlassCard probably handles its own padding, so the 14 dp spacing in the column may need a look once it renders. A UI test should check that each of the three headline and body pairs still appears for its state.